When editing my home, the supplemental area field cuts off the fractional part of a saved value, so 12.7 shows as "12". Saving the sheet for any other edit, such as living area, then quietly overwrites the stored supplemental area with that whole number. The field should show the saved value without losing its fraction, so edits leave it unchanged.

In MyHomeUpdateViewModel, when the form loads from savedHome, _supplementalArea is set with toInt().toString(). A comment there even says 12.7 is shown as "12". The trouble is that the field is not just for display. Its text is probably parsed back when the user saves. So changing only the living area writes a truncated supplemental area to the server. The sibling view models, MyHomeEditViewModel and MyHomeNewUpdateViewModel, have the same truncation and need the same fix.

I'll switch to toDisplayString(), the formatter this codebase already uses for living area and room count, so it likely keeps fractional digits. I still need to confirm how it renders whole numbers, so that 12.0 doesn't appear as "12.0". A plain toString() would keep the fraction but would do that. The test should set supplemental area to 12.5 on the server, edit and save only the living area through the sheet, and check that the server still reports 12.5.